The H5 ads page calls its string and number helpers through names that say nothing about what they check. That makes the link routing, the share dispatch and the back-press handling hard to read and review. The page should use the helpers' descriptive names and read the share type from the bean. Link, share and back behaviour should stay exactly as it is now.

The page already does the right things, but the names hide them. In shouldOverrideUrlLoading, a link loads inside the WebView only when StringUtils.O000000o says the url is not empty and UrlUtils.isWebUrl accepts it. Any other link goes to the system as an ACTION_VIEW intent. handleShare switches on NumberUtils.O000000o(obj.getShareType()) and only acts on 1 to 5. The back handler steps back only when canGoBack is true, webUrl is non-empty and the url lacks "&isAdsHome=1". A second press within 2000 ms also closes the activity. I'll switch these calls to StringUtils.isEmpty and NumberUtils.toInt. I'll read the value through obj.getType() instead of getShareType(). I am not adding local wrappers, because the helpers should be readable at their source.

Some edge cases need checking. isEmpty must count null as empty, because webUrl.contains runs right after it, and getUrl can probably return null. toInt must give something outside 1 to 5 for text it cannot parse, so the switch still does nothing. I also need to confirm that getType on the Type bean carries the same field getShareType did. A test should pin three things: a null or non-web url takes the intent branch, "3" dispatches shareByType(3), and a non-numeric type does nothing.